The website screen calls the support library and the theme lookup through short, opaque method and field names that the library's public API does not provide. As a result, the screen neither reads clearly nor builds against a standard support library. The location-permission rationale dialog, the "No Internet connection" dialog with its Retry and Cancel buttons, the refresh indicator in the action bar, and the theme lookup when no theme was given should all keep working as they do now. They should be expressed through the library's documented calls so the screen compiles and can be maintained and tested.

Right now the activity turns its refresh item's action view on and off through `android.support.v4.view.g.b` and `g.a`. It builds its dialogs with `AlertDialog.Builder` methods named `a`, `b` and `d`. It attaches the cancel listener by writing straight into `builder.a.s`. It fills in a missing theme with `ThemeResolver.resolveThemeId`. None of these names say what they do, and the `builder.a.s` write reaches into the builder's internal state. I read each call from its context. In `refreshMenuItem`, `g.b` expands the action view to show loading, and in `onPageFinished`, `g.a` collapses it. On the builder, `b(message)` sets the message and the one-argument `a`/`b` set the positive and negative listeners. On the "No Internet" dialog, `a(String)` is the title and `b(String)` the message, while `a("Retry", ...)` and `b("Cancel", ...)` are the two buttons. `d()` creates the dialog.

I map each of these onto the documented API. `MenuItemCompat.expandActionView` and `collapseActionView` replace the `g` calls. On the builder I use `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The geolocation rationale is the only place that needs a decision, because the old one-argument button calls carry no label. I give it `android.R.string.ok` and `android.R.string.cancel` and pass the same shared listener to both. That matches what the gallery screens are switching to, so the three rationale dialogs stay consistent. Using `setOnCancelListener` instead of the field write keeps the behaviour where dismissing the dialog without a button still reaches the listener that denies `geoCallback`.

For the theme, I add a small `ThemeHelper.getThemeId`. It asks the `PackageManager` for the activity's `ActivityInfo` and returns `getThemeResource()`, which falls back to the application theme, or 0 if the component is not found. The guard on `themeId == -1` stays, so a theme that was passed in is never overridden. I should check the remaining uses of `ThemeResolver`. It probably goes away once nothing refers to it. The gallery screens are getting the same treatment for `ContextCompat`, the pager callbacks and the wallpaper helpers, so this file should line up with them.

A Robolectric test in the style of `GalleryMenuTest` should pin down the following:
- **Rationale dialog:** it shows the message with OK and Cancel buttons. Cancelling it invokes `geoCallback` with `false`.
- **Offline dialog:** it carries its title, its message, and "Retry" and "Cancel" buttons. Retry reloads `pageUrl` when one is set.
- **Refresh item:** its action view is expanded by `refreshMenuItem` and collapsed after `onPageFinished`.
- **Theme:** an activity started without a theme resolves to its manifest theme.